PvpArenaScreen does not build against the real libGDX API. It refers to the nested online-player type with a dollar-sign name and calls unreadable single-letter members on Gdx for the window size. The screen should compile and read clearly, using the normal libGDX names and the nested type as written in source. Other classes that share the same problem need the same treatment.

Right now the field askedForPvpInfo and the parameter of setAskedForPvpInfo are declared as LobbySocket$OnlinePlayerInfo. Java source does not reference a nested class that way; it should be LobbySocket.OnlinePlayerInfo. The resize call after the button layout changes passes Gdx.b.f() and Gdx.b.g(). From the surrounding usage, Gdx.b stands for Gdx.graphics, and those two calls return the window width and height. Only the naming changes here; the behaviour stays the same. The current screen is still resized to the window size, and updateAllPopups still runs right after it.

I am using the public libGDX names rather than adding a local wrapper, because Screens and Graphics use the same pattern and are being converted the same way: Gdx.graphics.getWidth/getHeight, Gdx.app.exit and Gdx.gl. OnlinePlayersListUpdater also needs the dotted type name, since it iterates over LobbySocket.OnlinePlayerInfo values. A clean compile is the main check. After that, a quick look that resizing the PvP arena still lays out popups correctly.